On the weather list screen, pull-to-refresh and scrolling to the bottom do not load real server data. They run a local item loader, while the weather request itself always asks the server for page 1 and replaces whatever is shown. Users therefore never see weather entries past the first ten. Refresh and load-more should fetch the right page from the server. Page 1 should replace the list and later pages should add to it. The refresh spinner should stop once the request finishes, whether it succeeds or fails. The sibling list screens need the same fix.

Right now the `SwipeRefreshLayout` listener sets `page = 1` and calls `loadItems()`. The scroll listener calls `loadItems()` after `page++`, but only when the last item is visible and no refresh is running. So neither path touches the network. `requestWeather` hardcodes `pageno` as "1" and `pagesize` as "10". On status 200 with a non-empty list it clears `weatherList`, adds the data and notifies the adapter, so even a repeated call could only ever show the first page. Its `onFinish` dismisses `loadingDialog` and nothing else. Stopping the spinner probably happens inside `loadItems` today, so once refresh goes through the request, something else has to stop it.

I'm pointing both listeners at `requestWeather()` and sending the current `page` through `addIntParam`, which the builder already offers, instead of the fixed string. In the success branch, the clear becomes conditional on `page == 1`, so later pages append. I'm adding `swipe_01.setRefreshing(false)` to `onFinish`. That is the only callback that runs on both success and error, and it already owns closing the dialog. I'm keeping the rule that a null or empty list leaves the current entries alone, and that a non-200 status shows the server message. `loadItems` stays, but whether anything still calls it needs a look. I also need to check that `page` is 1 on the first load, since that load has to replace the list.

The same rewiring applies to the other list screens that share this pattern: the scenic audio list, the scenic spot list and the guide fragment. A test should check three things. A refresh sends `pageno` 1 and replaces the rows. A scroll to the end sends 2 and appends the rows. The spinner stops after both a successful response and an error.